The bridge module is moving off its old support libraries, but the WebView container service still relies on the old process helper (utils.ProcessInfo) to detect secondary processes and name their WebView data directory. Secondary processes must keep getting their own WebView data directory on Android P and later, using the shared process utilities the rest of the module now uses. The fragment factory should also stop accepting a nullable fragment type.

Today initContainer checks for SDK P or later and for a non-main process. If both hold, it calls WebView.setDataDirectorySuffix with the current process name. Both answers come from utils.ProcessInfo. The module provider now uses blankj's AppUtils and ProcessUtils in place of the old environment helpers, so I want to switch to ProcessUtils.isMainProcess and ProcessUtils.getCurrentProcessName. That keeps process detection in one library and removes this file's last tie to the old helper. The behaviour has to stay the same. The call must still happen before the first WebView in the process is created, or Android throws IllegalStateException, and the main process must still be skipped. I still need to check what getCurrentProcessName returns if it cannot resolve the name, since that value becomes the suffix.

createBridgeFragment declares every bound on T as nullable, yet it always returns a freshly built BridgeWebViewFragment through an unchecked cast. Making the bounds non-null (Fragment, IBridgeFragment, IBridgePageConfig, IDGStorageCacheClear, IDGStorageHostProvider) matches what actually comes back. The override has to match IBridgeContainerService, so the interface declaration probably needs the same change. Callers may need a look too. A test should confirm the factory returns a BridgeWebViewFragment with the bundle set as its arguments, and that a page hosted this way loads its URL.